The binding class for the nm_auth_intro layout, like several sibling binding classes, is tied to an interface and a lookup helper with opaque names (X0.b_2 and X0.c_2.a). That makes it unclear what contract the class fulfils and what each lookup does, and it keeps these bindings apart from code that expects the standard AndroidX view binding type. I want this binding, and its siblings, to declare the standard view binding contract and use the standard child-view lookup. Behaviour should not change: the same views resolve, and a missing view still fails bind the same way.

Today NmAuthIntroBinding implements X0.b_2, and its bind method looks up each child (the close ImageView, the auth, cancel, inform, inform2 and title TextViews, and view_inform) through X0.c_2.a(rootView, id). Each result except view_inform is cast to its field type, and each is checked for null. A null breaks out of the labelled missingId block, and per the class comment bind then throws rather than building a partial instance. The names X0.b_2 and X0.c_2 say nothing about their role. Readers have to infer from usage that they are a binding interface and a find-by-id helper.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup, importing both types. Changing only the lookup call and the implemented interface keeps the rest of bind as it is. The id assignments, the casts, the null checks and the break to missingId keep their exact order and form. The sibling bindings (AreaTagBinding, TotalSearchMapBinding, RecommendBinding and others) get the same treatment, so the whole set agrees. TotalSearchMapBinding imports b_2 and c_2 directly, so those imports go there, and RecommendBinding also needs an explicit R import. I also considered keeping X0.b_2 and just renaming it. Adopting the library types is better, because callers that take a ViewBinding can then accept these classes directly.

I need to confirm that the library's getRoot signature matches what this class already exposes. Otherwise the class won't compile against the new interface. I also need to confirm that findChildViewById matches X0.c_2.a in what it returns and where it searches. If the old helper searched differently, for example only the direct children rather than the whole tree, then a view nested deeper could resolve where it previously did not, or the reverse. The cast semantics stay the same. A null still passes the cast and reaches the null check, and a view of the wrong type still throws ClassCastException. The viewbinding dependency also has to be on the module's classpath. That probably needs a look at the build setup, along with any remaining references to X0.b_2 elsewhere.

A test should inflate nm_auth_intro, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one of these ids and assert that bind throws rather than returning an instance.